The "my store" tab does not build or wire up as one piece. The fragment, its presenter, the Dagger injector and the module each expect a different presenter contract. They disagree on package, method names, toolbar types and the base-fragment API. I want the tab to use one shared presenter and view contract that the real app's injector can satisfy. Its two rows should open the store finder and Scan & Go (started from the store tab), and showing the screen should report it to analytics.

Right now StoreTabFragment imports StorePresenter and StoreView from a storepresenter package. It calls presenter.onResumed(), onPrimaryClicked() and onSecondaryClicked(). It overrides title, toolbarConfig and toolbar as Kotlin properties and gets its binding from fragmentViewBinding. Meanwhile the members injector imports the presenter from storetabdomain and StoreScreenPresenter implements one from presentation. Those are three different types, so nothing lines up. I'll move all of them onto a single storecontract package. Its StorePresenter declares openStoreLocator(), trackStoreScreen() and openStoreTab(), and StoreView is a marker interface.

In the fragment, onResume calls trackStoreScreen(). The bottom divider opens the store locator and the top divider calls openStoreTab(). Per the interface doc, openStoreTab() opens Scan & Go from the store tab, so I have to keep that mapping exact. StatefulFragment probably declares title, toolbar config and toolbar as getter functions rather than properties, so I override getTitle(), getToolbarConfig() and getToolbar(). Its binding delegate appears to be named viewBinding. getTitle() now calls getString on every read instead of caching it lazily. Either way it needs an attached context, and the comment above it about deferring the lookup until first read may need another look. getToolbar() still depends on mainToolbarSet being injected first. The binding stays nullable, so click listeners are skipped when it is null.

Other pieces move too. The module should provide MainToolbarSet and MainToolbarSet.ToolbarCallback2, and StoreScreenPresenter needs the builder calls addTrackers/setType/addParamPairs. A Robolectric test against ReleaseApp should host the fragment and check that the bottom row reads "Find a store". It should then click both rows and assert the destinations in order: StoreFinder first, then FendeMexSplashScreen with origin StoreTab.